The public method that returns a fade-off screen to its unfaded, not-ending state is named as if it restarted something, but it only clears the fade. The name should say what it does, so subclasses and callers reading screen code understand it without opening the method.

In ElasticScreenFadeOff, rebootFadeOff sets totalTime to 0, sets the background alpha to 0 and clears ending. It is called from the update path right after actionPostFade once totalTime exceeds fadeDuration, so the post-fade action runs only once per fade. It is also called from show, so a screen shown again starts unfaded. "Reboot" suggests tearing down and restarting, while the method only resets state. Renaming it to resetFadeOff matches what the comments already say ("Resetting right after actionPostFade"). I am renaming rather than adding a second, differently named method, because two names for one behaviour would only add confusion.

The method is public and the class is abstract, so subclasses or other screens probably call rebootFadeOff. I still need to search the project for those callers and update them, since nothing keeps the old name around. Behaviour does not change. A test would check that after show, or after a completed fade, totalTime is 0, alpha is 0 and ending is false.